The view-binding classes look up their views through the project's own `app.view2.ViewFinder` helper. They should use ButterKnife's standard lookup utilities instead, so these bindings follow the library they are built around: `Unbinder` already comes from ButterKnife. Start with EmojiTabFragment's binding of `viewPager` and `pageIndexPanel`.

Right now `EmojiTabFragment_ViewBinding` fills `viewPager` and `pageIndexPanel` through `ViewFinder.findRequiredView`. It passes the source view, the resource id, a description such as "field 'viewPager'", and the expected class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments: a required, typed lookup that names the field in its failure message. I can swap the import and the two calls, and the constructor keeps its shape. I keep the descriptions so any error still points at the right field. I need to confirm that ButterKnife's `Utils` is on the classpath at the version this project uses.

Other bindings have to move to `Utils` too. Some of those currently call `findViewAsType` or `findView`, and I'm mapping them to the required variants. Whether `ViewFinder` treated those calls as optional still needs a look. If it did, a layout missing one of those ids would now fail on bind. A test should inflate each layout and check that every field binds to the right type.